The home screen's profile and options panel isn't a proper slide-in drawer: it doesn't open from the start edge beside the home page. Make it a real start-edge navigation drawer over the home content, and keep the drawer test exercising it the way a user does.

Today MainTabActivity inflates HomeBinding, hands llCommonDrawer to setBinding and drawerLayout to setupLayout, but the panel's root sits wherever the layout places it. It is not registered with drawerLayout as a start-gravity drawer, so DrawerLayout cannot slide it in. The fix in the activity is to detach that root from its current parent and add it to drawerLayout with DrawerLayout.LayoutParams. The params use a 300dp width, converted through display density, match-parent height and GravityCompat.START. It also needs a white background so the page doesn't show through. This has to happen before setContentView and the other setup calls, so they see the panel already in place.

HomeDrawerTest still checks the name and option titles. Before clicking the first option, it now opens the drawer with openDrawer(GravityCompat.START), because the panel now lives inside a closed drawer. The test still checks that clicking launches PaymentsActivity, mirroring a real user.